The seek indicator in the player compares the new seek position with the duration held in the shared position state, so it almost never shows the "next" icon, even when the user seeks forward. The shared playback position should instead be held as a plain Compose-observable float value that the seek callback and the player controls both read and write. The icon should show "next" when the user seeks past the last recorded position and "prev" otherwise. Resuming and seeking from the controls should keep using that same recorded position.

Right now `PlayerSeekCallback` reads `playerActivityExo.positionState` as a `SeekBarState`. In both seek branches it compares the incoming `position` with `getDuration()` to choose the icon: strictly greater gives `R.drawable.next`, anything else gives prev. At the end of the try block it stores the position with `setPosition((long) position)`. Because the comparison is against a duration, a seek forward within the media probably almost always shows "prev". The stored position is written last, after the progress bar update and the cast to ExoPlayer. So when the next seek arrives, that state still holds the previously recorded position, which is the value the direction check should compare against.

I plan to make `positionState` a Compose `MutableFloatState` and use `getFloatValue()` both for the comparison and for the seek in `PlayerControlAction`, then store with `setFloatValue`. One observable float then does one job, the last recorded position, instead of a custom holder whose duration and position fields are easy to mix up. Keeping a separate holder and only switching to `getPosition()` would also fix the comparison. But it keeps a type that the Compose overlay would have to adapt to, and a float state can be read there directly. The `PlayerActivityExo` field declaration and the place where it is created still need a look so that they match the new type.

Edge cases: the state is a float, so `(long) position` widens to float on write, and `seekTo((long) ...getFloatValue())` truncates on read. Very long media could lose millisecond precision, which seems acceptable for a seek target. If the seek throws before the write, the position stays unrecorded, same as today. The equal case keeps "prev". While touching `PlayerControlAction` I also add an explicit `Function2` cast on the `ComposableLambdaImpl` passed to `setContent`. This is probably needed so the call resolves to the intended overload.

A test should cover these cases: a seek forward from the recorded position shows the next icon, and a seek backward or to the same position shows prev. After a successful seek, the stored float equals the new position. A seek that throws inside the try leaves the stored value unchanged. The control action seeks the player to the stored value.